The collapsible search field in the menu wipes whatever the user typed each time it collapses, and it uses its own expand/collapse handling. It should only connect the caller's text watcher to the field and otherwise behave like a plain collapsible action view, keeping the typed text across collapse and expand.

Right now the helper inflates `collapsible_edittext` as the action view and adds the watcher. It also installs an `OnActionExpandListener` that calls `requestFocus()` on expand and `setText("")` on collapse. The comment says the clear is meant to bring the list back to its full content. That clear is exactly the behaviour I want to drop. Once the listener is gone, the watcher gets no change on collapse, so the text and whatever the caller filters by it stay as they were. With nothing else left to do, I attach the watcher straight to the cast action view instead of keeping a final local.

The `expanded` flag still calls `expandActionView()` as before. I still need to check whether the field gets focus and the keyboard on expand without the explicit `requestFocus()`. I also need to check whether any caller relied on collapse resetting its list. A test should cover three things: typing reaches the watcher; collapsing and re-expanding keeps the same text; and collapsing produces no empty-text callback.